The parameter palette's menu button offers a key display option, "Reset parameters" and "Open all groups", but nothing that creates anything. To add a parameter or a parameter group, a user has to leave the palette and go elsewhere. The menu should also offer "New parameter" and "New group". The first asks for the new parameter's ID, name, range, default, repeat and morph-target settings, refuses an ID already in use, and puts the parameter after the selected row. The second groups the selected parameters. The palette is where parameters are browsed, so creating them there saves a detour.

The palette's context menu is built next to the menu button and has the key display toggle, "Reset parameters" and "Open all groups". None of these items create parameters. ParameterEditor already knows how to pick a free parameter ID, how to create a parameter from its settings, how to insert it after a given GUID and how to build a group from a list of parameters. The palette only needs to call those with sensible inputs, so I add two menu items that do that.

For "New parameter" I need a form. The app's inspector dialogs (UUOption.showInspectorDialog) render an annotated class. So I write a small settings class with the fields createParameter takes: id, name, min, max, default, repeat and morph target. Its defaults are those of a new CParameterSource, and the ID is seeded from editor.createParameterId(). The dialog's validate callback checks model.source.handler.isIdValidAndUnique(s.id, true), so an ID already in use keeps the dialog open instead of failing later. The dialog remembers its bounds, so BoundsKeyManager needs a new ParameterPalette_NewParameter key.

Creating and inserting should undo as one step. So I wrap both in the current CModelingEditMode_Base's beginEdit/endEdit, using the existing CUB3-0730 label. If the edit mode isn't a base modeling mode, or there is no model, the item does nothing. Insertion goes after the last target GUID of the last selected row. With no selection, `after` is null, which I expect insertParameter treats as the end; that is worth confirming. createParameter also takes a flag that I base on whether the document's file is a cmo file (AppContext.isCmoFile). The morph-target setting is only meant for cmo3 models, so the exact meaning of that flag still needs a check against ParameterEditor. I insert only when createParameter reports success, and I close the edit either way.

For "New group" I would rather not open a dialog. The group goes in the root group and holds the selected parameters. It is placed at the index of the first selected parameter among root.children. If nothing is selected, or that parameter sits inside a nested group (indexOf gives -1), it goes at the end. createParameterGroup handles its own undo, I assume, since it is the same call other UI uses.

Both refresh the rows through the callbacks. The unused success and cancel callbacks are empty lambdas.

The test should open the palette menu through its button and find the items by text. It then checks the new-parameter flow:
- with ParamAngleX selected, entering ParamAngleY as the ID and pressing OK leaves the dialog showing;
- after changing the ID to ParamEyeLOpen, the name to "Eye L", the max to 2 and ticking morph target, the dialog closes;
- the model then holds that parameter with those values, placed right after ParamAngleX.

A second test should check that "New group" wraps the selected parameters in a new root group at the first one's position.